In StationsInteractor, once the nearest-stations request has run, any later call returns early and never filters again. New user locations or station lists are ignored. Each call should cancel any in-flight request and start a fresh one, so results follow the latest input.

Right now the method reads stationsDisposable and, if it is non-null, returns without starting a new request. It only disposes the old subscription when that subscription is already disposed, which does nothing useful, so the condition is inverted as well. The result is that after the first call the interactor never reloads stations with a route, whatever userLocation is passed. I plan to flip the check so a still-active subscription is disposed, and to drop the early return so loadStationsWithRoute runs every time. The new disposable then replaces the stored one. I prefer this to keeping the guard and only fixing the condition, because the guard is the real bug.

Each disposable is still passed to add(), so disposed ones probably pile up in that composite. That needs a look, but it is harmless. Tests should check two things. A second call starts a new load. A pending first request is disposed, so a late result from it never reaches the callback.